The radio-button listeners in MaintainView and DeviceOpeView3 are marked with @TargetApi(15), a bare number. A reader has to know which Android release that is. The annotations should state the API level by its named release constant, so the intent is clear and matches the usual Android style. Behaviour must not change.

In MaintainView, the onCheckedChanged handlers on m_rbNo and m_rbYes carry @TargetApi(15). In DeviceOpeView3, the handlers on m_rbDay and m_rbMon do the same. The annotation only tells lint that the method is allowed to use APIs up to that level. The literal 15 gives no hint of why. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named constant for level 15. The value lint sees stays the same, so runtime behaviour and warnings are unaffected.

Each file needs an import of android.os.Build for the constant to resolve. I keep 15 rather than raising or removing the annotation. Changing the level would be a separate decision and would need a look at what the handler bodies actually call. A test has little to pin down beyond a clean build and an unchanged lint report. It is probably worth checking for other bare @TargetApi numbers elsewhere in the project so the style stays consistent.